The menu grid misbehaves in three cases. Without a `columns` attribute, the column count becomes -1 instead of a single column per row, when each tile should fill its own row. With horizontal padding, rows wrap and align against the full width rather than the space inside the padding, and an exact width is reported without its padding. Tiles whose width is match_parent all take the width of the last row instead of their own column. Each tile should get its proper column width, stay inside the padding, and report the size its parent asked for.

The constructor sets `columns` from `a.getInt(1, -1)`. When the attribute is missing, the count is -1 rather than the field's own initial value of one column. The tiles are then sized from a nonsense column count. I want a missing attribute to mean one column, so each tile spans the row and the next tile starts below it. The simplest fix is to pass `this.columns` as the fallback, so the field's initial value wins when nothing is set. A test can pin this down: with no columns attribute, a 300-wide grid gives the first tile a width of 300, and the second tile starts at top 300.

In the layout pass, rows wrap against `getWidth()`, which includes the padding. The gravity offset `hGravity * (width - rowWidth)` is computed from that same full width, and `getPaddingLeft()` is then added on top. So a padded, centered row is pushed too far right, and rows can hold more than fits inside the padding. The comments even call out that the full width is used. The fix is to subtract left and right padding once, where `width` is computed. Wrapping and the offset then both use the inner width, and adding padding-left afterwards stays correct. This matches what onMeasure already appears to do. I should confirm that in the method body, and update the gravity comments to say inner width.

In onMeasure, the EXACTLY branch reports `width`, which the comment says excludes padding. A padded layout would therefore measure smaller than its parent asked for. I'll report `MeasureSpec.getSize(widthMeasureSpec)` directly and leave the AT_MOST and UNSPECIFIED behaviour alone, since both still report `desiredWidth`. The test for both fixes uses padding 50, an exact width of 400, three columns and four tiles of 100, centered. The measured width must be 400, and the third tile's left edge must be 250. The fourth tile must drop to top 100 and sit at left 150, because half of the 200 spare inner pixels plus 50 padding gives 150.

In the second measuring pass, match_parent children are measured EXACTLY at `rowWidth`, and other negative widths AT_MOST at `rowWidth`. But `rowWidth` still holds the last row's width from the first pass, so every such tile ends up as wide as that final row. Each child has already been measured for its slot in the first pass. Reusing `child.getMeasuredWidth()` keeps that slot width, and I don't have to track row widths a second time. A test with five match_parent tiles in three columns at 300 wide should show both the first and the fifth tile at width 100, with the fifth at left 100.

To write these tests, the test helper has to allow an optional columns attribute, padding, width, and tile size. The existing gravity tests should keep passing with the old defaults of three columns, 300 width and 100-wide tiles.